In the Animation class, the block that randomly picks character codes for a slot, run when gameState[14] is 0, holds its range bounds in two locals named v1 and v2. The names say nothing, and the nearby comment has to spell out "v1..v1+v2-1" so readers can see that slot 0 draws codes 32..200 and stays inside the 201-byte codeTable row. Please give these two values names that say what they are, the first code and the number of codes, so the range logic reads clearly. Behaviour must not change at all.

The code starts two locals, v1 and v2, at -1 and then sets them in a switch on slot. Slot 0 sets 32 and 169. Slot 1 sets 197 and 12. Four retry loops then each draw a value with (random.nextInt() & 2147483647) % v2 + v1, so v1 is the lowest code and v2 is how many codes the range holds. The first loop runs until check_ac is 1 or 4. The second runs until it is 2, the third until it is 0, and the fourth again until it is 4 or 1. Each loop also repeats while roll is still 1. The comment in the first loop explains the range with the raw names, which makes it hard to read.

The work is a rename only. I call the lower bound firstCode and the count codeCount, since that is what the modulo-then-add does. I considered storing a last code instead of a count. That would mean rewriting the formula as % (last - first + 1), and changing arithmetic in a rename risks an off-by-one. Keeping a count leaves every expression the same apart from the names. I also rewrite the comment as firstCode..firstCode+codeCount-1, so it keeps saying that slot 0 gives codes 32..200.

There are ten uses to change: the two starting values, the two assignments in each case, and the modulo expression in all four loops. The default branch of the switch still needs a look so I can be sure it does not read or set these locals under the old names. check_pl, check_ac, roll and rnd keep their current names.

No logic changes, so the current tests should pass as they are. If I add a test, it should check that with a seeded random, slot 0 only ever picks codes from 32 to 200 and slot 1 only from 197 to 208. That fixes the ranges in place so any later change to the bounds shows up.